In ResourcesManager, loading the three full-screen backgrounds (menu, level select, game) repeats the same block three times: create a fresh atlas, load the region from the spritesheet folder, then build the atlas. The copies differ only in the file name, so they are easy to get wrong. A slip in one, such as forgetting to build or to start a new atlas, would quietly break a background. I want each background loaded in one short, consistent statement, with the same runtime behaviour as today.

Today the code builds its vukhi and phaohoa factories first, which set the screen-size folder in TexturesFactory.SPRITESHEET_DIR. It then runs the same sequence three times: newAtlas(), BitmapTextureAtlasTextureRegionFactory.createFromAsset with dir plus the file name, and buildAtlas. Only then does it open another atlas for back_button_region, cuaRegion and the rest. Each background gets an atlas of its own because it is full-screen and would not share space well. That rule is only implied by the repetition. The constant juggling of the atlas variable makes the trailing "atlas = newAtlas()" easy to misread or drop.

I plan to add a small private helper, next to loadFactory, that takes a file name, creates its own atlas, loads the region from SPRITESHEET_DIR, builds it and returns the ITextureRegion. I'll put a comment saying a full-screen image needs its own atlas. The three background fields then each become a single call. I'd rather do this than loop over names, because the targets are three separate fields and a helper reads just as plainly. The shared atlas for the buttons and tiled regions stays as it is. It is still created through newAtlas(), now right after the backgrounds.

The order matters. The helper reads SPRITESHEET_DIR, so the calls must stay after the loadFactory calls that set it. I'll move the comment about the packs setting the folder so it sits above them. The returned type should match what the fields are declared as, which I'd check. A test or manual run should confirm that all three backgrounds still show on each screen and that the back button and cua sprites still load from the shared atlas.